A line feature can get stuck in its locked state, with the line dashed and the label and bracket hidden. This happens when a drag on an anchor is cancelled instead of released, for example when a parent intercepts the gesture. The arrow point is also transformed even when no arrow is shown. Drawing should also leave the canvas state balanced however the offscreen layer is set up. A cancelled drag should always unlock the feature, and rendering should stay consistent.

The drag touch handler in `dealDragTouch` locks the feature on ACTION_DOWN while it is selected. Only ACTION_UP clears `locked` and invalidates. When the system sends ACTION_CANCEL, because a parent steals the gesture or the view is detached mid-drag, `locked` stays true. The line then stays dashed and the label and bracket stay hidden until some later up event. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP so both paths unlock and redraw. In the transform routine, `arrowPointSelected` is moved by the matrix every time along with the corner points. I think it only needs to follow when the arrow is actually visible, which is when `showArrow` is set and the feature is not locked. So I guard that call. Whether anything else reads `arrowPointSelected` while it is hidden and would then see a stale position still needs a look.

In `onDraw` the code calls `canvas.save()` and later a single `restore()`. The disabled branch may push an extra layer in between, and a lone restore would then leave the stack unbalanced. Keeping the count returned by `save()` and calling `restoreToCount` unwinds every level pushed after it. A test should send DOWN then CANCEL on an anchor of a selected feature and assert `locked` is false. It should also check that drawing a disabled feature leaves the canvas save count where it started.